Several appointment requests treat a server outage like any other failed call. When the backend answers 502, 503 or 995 to the thumbnail list request, or to the check-in verify, check-in log and similar calls nearby, the user just gets a generic request error from the caller. The single-file view request already sends the user to the app's server-unavailable flow for those same codes. These requests should behave the same way, so an outage is reported consistently and the user isn't left with a vague error during maintenance or gateway failures.

In this connection manager, the response callbacks of several request methods branch on a 200 success and a 401 that clears the API token and calls onTokenExpire. Every other status falls into a final else branch. That branch turns the code into a message through Utility.checkHttpStatusCode and calls listener.onRequestError. A comment in the first of these methods says so outright: 502, 503 and 995 land in that else branch, callers see onRequestError and not the server-unavailable handoff, and callGetNewCheckinVerify, callGetCheckinLog and callGetThumbnailList behave the same way. The javadoc on callGetViewThumbnail points out the contrast: unlike callGetThumbnailList, that method already sends 502, 503 and 995 to the server-unavailable handoff.

The cause is simply a missing branch. Four callbacks never check for the outage codes, so an outage looks to the user like an ordinary request failure. The fix is to add one else-if between the 401 branch and the final else in each of the four callbacks. It matches 995, 503 or 502, extracts the body with ErrorParser.with(mCtx).getErrorContent(response.errorBody()), and passes it to ServiceUtils.toServerAvailable(mCtx, ...). That is the same shape callGetViewThumbnail uses. The two unnamed callbacks between the first method and callGetThumbnailList are probably the check-in verify and check-in log methods the comment names, but I'll confirm which methods they are before editing.

I could add a shared helper that classifies status codes, or add a dedicated listener callback for outages. I'm not doing either. The handoff already exists as a static utility, and the sibling method inlines the check the same way. Copying that form keeps these four methods visually identical to callGetViewThumbnail and to any other method in the file that already does this. A refactor across the whole manager would be a separate, larger change.

Edge cases. Branch order matters. The new check has to come after the 401 check and before the generic else, so token expiry still wins and every other non-200 status still reaches onRequestError through checkHttpStatusCode. In the new branch the listener isn't notified at all, just as in callGetViewThumbnail. Callers that show a progress indicator until onRequestError or success arrives may keep it visible. I should look at the call sites to see whether the server-unavailable screen covers that. The errorBody may be empty on a gateway 502, so it's worth checking that getErrorContent and toServerAvailable cope with an empty or null string.

Comments and docs have to follow the behaviour. The comment in the first method's else branch needs rewording: that branch now receives everything except 200, 401, 502, 503 and 995, and the three other methods still "behave the same way" under the new rule. The javadoc on callGetThumbnailList currently says only 200 and 401 get dedicated handling. It should say that 502, 503 and 995 go to the server-unavailable handoff, as in callGetViewThumbnail. The callGetViewThumbnail javadoc should change from "Unlike callGetThumbnailList" to "As in callGetThumbnailList". Other parts of the file are unaffected.

A test should mock the Retrofit response for each of the four methods. For 502, 503 and 995 it should check that ServiceUtils.toServerAvailable receives the parsed error body and that listener.onRequestError is not called. For 401 it should check that the token is cleared and onTokenExpire fires. For another failure, such as 500 or 404, it should check that onRequestError still gets the message from checkHttpStatusCode.